The archer entity's event overrides (lightning strike, fall, death, right-click interaction) each compute local position variables and an entity alias that are never used. This clutters the class and triggers unused-variable warnings. Please clean it up without changing any behavior.

In mcreator_archer's entity, func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign this to entity. Nothing reads those values. func_184645_a does the same with i, j, k before returning true. These are leftover template scaffolding for per-event logic that was never filled in, so they are dead stores. I'll delete them and keep the super calls and return values exactly as they are, so the behavior stays the same.

The citizen class has the same dead locals and gets the same cleanup. There, func_184645_a goes on to trading logic, so I'll check that nothing in it uses i, j or k before removing them. The archer item's spawn code has an unused hitStrength that can go too. Afterward, I need to confirm the classes compile and that imports such as Entity are still used. A test only needs to show that these events still delegate to super and that interaction still returns true.